The address book repository calls into the network layer with explicit response and body type info, empty lists for query parameters and headers, an untyped body and an optional cache switch. The network layer accepts no call in that shape, so the repository's requests cannot reach it. Those calls should work unchanged.

Today `Api` offers `request` only in a generic form. It takes query parameters and headers as maps, derives type info from `R` and `B`, and forwards everything to `internalRequest`. The address book repository instead passes `TypeInfo` values itself, uses empty lists for query parameters and headers, and passes `body` as `Any?`. That probably happens in calls like the PUT to `/v2/address-book/addresses/$destination`. None of those calls match the existing signature. I would rather add a non-generic `request` to `Api` than rewrite every repository call site into the reified form. The repository already holds the type info, and it casts the result itself.

Typing the two parameters as `List<Nothing>` means only empty lists fit. The overload can then safely pass `emptyMap()` for both to `internalRequest`, and no parameters or headers can be silently dropped. `disableCache` defaults to false and goes through unchanged. `internalRequest` is called with `Any` for both type arguments and the answer comes back untyped. A test should confirm that method, path, type info, session mode, body and log message reach `internalRequest` as given. It should confirm that query parameters and headers arrive as empty maps, and that `disableCache` is honoured. I still need to check how `attributes` is handled, because this overload does not forward it to `internalRequest`.